The campaign map tests never check what happens once a battle launched from the map is over. A player who starts a battle from a campaign area should, after the score screen's "Continue", land back on the campaign map rather than the main menu or anywhere else. A regression test should guard this round trip so that a broken return path gets caught.

The existing campaign map tests open a CampaignMapScreen through GameHarness, click areas and check UI state, and each ends by returning to MainMenuScreen. None of them goes from "To battle" through a finished battle and back, so the return path from ScoreScreen is unchecked. I'll write an end-to-end test: open the map, click area 71, press "To battle", wait for Main.screen to become a BattleScreen, press F7 (the debug key that destroys the player's vehicle) through the current input processor, wait for ScoreScreen, settle, click "Continue", and assert that the harness screen is a CampaignMapScreen.

Loading and the end of a battle take a variable number of frames, so fixed frame counts would be brittle. Instead I poll the screen type on the GL thread and advance one frame at a time, with a 60-second wall-clock limit so a hang fails the test instead of blocking the suite. The test then reopens MainMenuScreen, as the other tests do, so later tests start clean. Only the BattleScreen and ScoreScreen imports change outside the test itself.